Across the mod's code, strings are built with long explicit chains of new StringBuilder().append(...).toString(). This covers the config file path and the display names for gifts, ornaments and lights, plus the item naming methods. These chains are hard to read and easy to get wrong when editing. Please rewrite them as plain string concatenation, so the code is easier to maintain. The resulting strings and behaviour must stay exactly the same.

Right now ModHelper builds the config path by appending getMinecraftDir() and "/config/Frostel/Christmas2012.cfg" through a StringBuilder. The gift, ornament and lights loops build names like colors[i] + " Gift" the same way. The item classes' a(aan) methods do the same for their unlocalized names, joining this.e(), a dot, and either stack.i() or ModHelper.colors[stack.i()]. Nothing here is broken. The verbose form is just noise, and it hides what each string actually is.

I'll use the + operator everywhere. The compiler lowers it to equivalent StringBuilder or concat code, so the output is the same. In the path case the left operand is whatever getMinecraftDir() returns, probably a File. Concatenation calls its toString() just as append(Object) did, so the path text doesn't change. String.format or a File(parent, child) constructor would also work, but both go beyond a like-for-like cleanup. File(parent, child) would also change how separators are handled. The indexing into colors is kept as is, so metadata past that array's bounds behaves as before. Metadata 16 for lights is still named separately. A test only needs to pin down that the names ("White Gift" and the rest), the item classes' unlocalized names and the config path text are unchanged.